The menu group list view has two problems. Selecting an item by code crashes when the menu group or its item array has not been set yet. Rows for items without an image URL can also show a stale picture left over from another item. Selecting should simply do nothing in the first case, and image-less rows should show no picture.

The selection method, doSelectItem, reads menuGroup.getMenuItems() and iterates over it without any checks. If a selection request arrives before the menu group is assigned, or while the group has no items array, that call throws. Its documented behaviour is that nothing scrolls when nothing matches, so an early return when either menuGroup or its items is null fits that contract. I prefer this to guarding deeper in the loop or initialising an empty array, because it leaves the normal path untouched.

In the row binding, the image is loaded only when the URL is non-empty, and otherwise it is left alone. When row views are reused, the ImageView keeps whatever drawable it had before. Clearing it with setImageDrawable(null) when an image view exists but there is no URL fixes this. A pending asynchronous load from ImageLoader might still land later; that needs a look. Tests should cover doSelectItem with a null group and with null items, where nothing should throw, and a recycled row with an empty URL, which should end with a null drawable.